In SharedSecureStorageTest, the error() helper returns whatever text the bootstrap step's error view holds, even when that view is hidden. Assertions can then pass or fail on stale or invisible error text. The helper should only report an error the user can actually see.

Today the error() helper on SharedSecureStorageActivity finds the TextView with id bootstrapStepError, asserts it exists with !!, and returns its text as a string. Visibility is never checked. If the activity hides the error view rather than clearing its text, or leaves old text in a hidden view, the test still sees that text. An assertion like "no error shown" then probably depends on how the production code resets the field, not on what the user sees.

I'll keep the !! so a missing view still fails loudly. Then I'll filter through takeIf { it.isShown }, so a hidden view gives null. Because toString() is called on the nullable text, a hidden view yields the string "null", not an empty string. Assertions that expect no error have to account for that, and I should check the existing call sites against it. A test should pin down that a hidden error view is not reported as showing its text, while a visible one still returns the message.